When orders are reloaded, the screen briefly shows the "no orders" empty state instead of a loading indicator. If the reload is cancelled, the repository is left looking empty and remembers a query that never finished. Reloads should show loading, and a cancelled reload should leave the earlier orders and query in place.

Today `loadOrders` reads `hadPagination`, saves `lastQuery` into `prevQuery`, stores the new request as `lastQuery`, and then sets `ordersState` to `OrdersEmpty` before calling `remoteSource.fetchOrders`. That empty value is the same one the UI probably uses for "no orders", so every reload flashes it. A `CancellationException` is rethrown with nothing undone, which leaves `OrdersEmpty` in the state and the cancelled request in `lastQuery`. `OrdersLoading` is already imported, so I switch to it while the fetch is in flight. I also drop the `OrdersEmpty` import if nothing else in the file uses it.

On cancellation I restore `lastQuery` from `prevQuery` and put back the `ordersState` value captured just before the switch, then rethrow so structured concurrency still works. I restore the whole previous state rather than rebuilding it from `lastPage`, so an earlier `OrdersFailed` or `OrdersLoaded` comes back exactly as it was. I leave the ordering comment in place but correct it to name `OrdersLoading`. Tests should check three things: the state during the fetch is `OrdersLoading`; cancelling mid-fetch restores both the earlier state and the earlier query; and a failure still goes through the `Result.failure` path.